The sort control in the song list is named as if it opens a dialog, but it actually opens a dropdown menu. Rename the state and the button-content composable, and fix their comments, so they describe a menu and readers are not misled.

In Songs, the flag that drives the sort control is called sortDialogVisible. The Surface sets it on click, SongSortMenu reads it to show itself and clears it on dismiss, and it is passed into SongsDialogContent. That composable draws the current sort and flips an ExpandLess/ExpandMore arrow based on the flag. Its comment also says "sort dialog", yet what appears is SongSortMenu, a menu anchored in the same Box. The names come from a dialog idea and no longer match what the UI does.

This is a pure rename. The flag becomes sortMenuVisible, and SongsDialogContent becomes SongSortButtonContent with its parameter and comment updated to match. Behaviour should stay identical: same remember scope, same toggling, same arrow logic. Every call site of SongsDialogContent must move to the new name, so I need a project-wide search. No new test is needed beyond the build compiling. Existing UI checks, if any, should still see the arrow flip when the menu opens and closes.